The phone verification rules are hard-coded as literals in several screens: the auth code length of 6 and the 3-minute countdown in the phone-number signup step. If the SMS provider changes the code length or the expiry window, every copy has to be found and edited by hand, and missing one breaks verification on that screen. These values should be defined once and shared.

In PhoneNumberFragmentJ, `timeoutMillis` is written as `3 * 60 * 1000`. `authTimer` is built from that value during field initialization, so it runs for that duration and ticks every `intervalMillis`. `isValidAuthNumber` checks only that the text is exactly 6 characters long. The same literal 6 also drives auto-verification in PhoneAuthDialog, the length check in IdentityVerificationActivity, and `isAuthCodeValid` in EditProfileActivity. These sites have no link to each other, so they can drift apart. I'll make `timeoutMillis` and the length check read shared entries in `AppConstants`, which this file now imports. I'll update the comments so they name the constants rather than repeat 180000 or 6.

Behaviour must not change. The timer still takes its value at field-init time, so it keeps ignoring later edits to `timeoutMillis`, and the comment still says so. The check still tests length only, not whether the characters are digits. I'm leaving `intervalMillis` as a local literal because no other screen shares it. In EditProfileActivity I'll also rename parameters misleadingly called `phoneNum`/`phone` to `authCode`, since they hold the auth field's text. A test should pin that 5- and 7-character inputs fail, that any string whose length equals the constant passes whatever its content, and that the timer duration equals the constant.